The coin-detail cache load and save routines leak their underlying file streams whenever reading or writing fails. A corrupt or incompatible cache file, or an unserializable object, makes the method bail out to its catch block with the file handle still open. The file stream should always be closed, whether serialization succeeds or throws.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts to CYCache, then closes both. The save path opens a FileOutputStream, truncates it, writes through an ObjectOutputStream, then closes both. If the ObjectInputStream constructor, readObject, the cast, truncate or writeObject throws, execution jumps to the outer catch (which only prints in the save method) and neither close runs. The file descriptor then stays open until finalization, which on Android can also trigger strict-mode warnings. The same pattern exists in FileDB, so those methods get the same treatment.

I keep the outer try/catch and its logging as is, and wrap everything after opening the raw stream in a try whose finally closes the raw stream. The object stream is still closed inside the try on success; closing the raw stream again in finally is harmless. I'm not switching to try-with-resources, keeping the existing structure instead. A test should feed a corrupt cache file and check that loading logs the error and leaves no stream open.